The sign-up and add-card journeys break in a few ways. If someone taps Advance on the sign-up screen and then presses back before the user check answers, the late reply can still try to show a dialog on a screen that is gone. On the add-card screen, pressing Up while a card is being saved closes the screen mid-save. Opening the add-card form a second time also seems to start from the previous card's data, so a card number alone can be saved. All three should be fixed and covered by the entry-journey tests.

The entry-journey test already walks sign-up up to the existing-user dialog, where Yes finishes the sign-up screen with result 1002. It also walks adding a card: it picks brand 2, saves, waits for the card to show up in `gerenciadorDB.listCartao`, then checks that the screen finishes with 1001. Neither path covers what happens when the user leaves while a request is still running, or what the add-card form looks like the second time it opens.

On sign-up, the Advance button starts a gateway check. Its error callback in `CadastroPasso1Fragment` goes straight to `setBloqueioCampos` and to showing a dialog through `getFragmentManager()`. If back was pressed and the activity destroyed in the meantime, there is no activity to show anything on. The fragment fix is a `getActivity() == null` guard at the top of `erroVolleyCallback`. The success path also gains the missing `setNotificationDialog` call and a reset of the loading state when JSON parsing fails. To pin the guard down, I build a second `CadastroActivity` through an `ActivityController`, because I need to drive pause, stop and destroy myself. I fill in the same phone number with a different email ("outro" prefixed). Inside `Apoio.esperarResposta` I click `btAvancaIntroducao`, send `KEYCODE_BACK` with a null event, and destroy the activity, so the reply arrives on a dead fragment. The test passes if nothing throws. That is all this case can check, since the reply is meant to be dropped.

On add-card, the Up item probably finishes the activity without asking whether a save is in progress. Right after `btSalva` I click `android.R.id.home` through the shadow and assert `isFinishing()` is false. The existing wait for the saved card and the later 1001 result then prove the save still completes normally. I put the check right after the save click, while the request is certainly still pending.

The second add-card problem probably comes from shared state. The test reads the brand from `AppSession.cadastroCartao`, which suggests the form's data lives in the session and outlives the activity. A new form can then inherit the previous expiry and pass validation with only a number typed. The activity-side fix is in another file. I still need to check where it is best to reset that state: on creation, or after a successful save.

The test for it builds a fresh `AdicionarCartaoActivity` with the same intent, enters only "4111111111111111", and presses save. It then asserts three things: `AppSession.dialogAtual` is a `DialogValidacao`; the dialog text equals entry 1 of `R.array.erro_add_cartao`, the message the test calls the missing expiry; and the card list still has exactly one entry. Checking the exact message, not just that some dialog appears, is what shows the form really started over. A leftover expiry would give a different error or no error at all.

The edge cases I care about are a reply that lands after destroy, Up pressed during a save, and a partially filled second form. The imports needed are `KeyEvent`, `ActivityController` and `DialogValidacao`.